The patient details tests cover the happy paths but leave several user-facing rules unchecked. Nothing verifies that notes saved earlier for a ticket come back filled in when the survey is reopened. Nothing verifies that a "Yes" answer with an empty follow-up is refused with "Please fill all points" and not saved. The lifestyle and hearing-aid model prompts are untested, and so are the photo slot cases: cancelling, denying permission, or backing out of a gallery pick. These need coverage so regressions in validation and photo handling get caught.

Today the test class saves notes for ticket TCK-202 and reads the server's records back with an inline loop over api.records("notes"). That loop builds a map from question id to "answer|sub_answer". It also taps "No" on "Any ringing in the ears?" right after answerNotes. That tap is probably redundant with what answerNotes already does, so I will drop it, but I need to check answerNotes to make sure the saved expectations still hold. The camera helper takes an ok flag, yet every call passes true, so the cancelled-camera branch is dead code.

I want a test that opens ticket 104, which probably has notes already stored on the fake server. It should check that each kind of answer control is restored: a text field showing "None", a checked "Crowds" option, a checked "No" for ear surgery with its "Date of the surgery" sub-block hidden, the two duration spinners reading "2 Year", and the last test date "01-01-2024". Then it switches the ringing question to "Yes", leaves "Describe the ringing" empty, and submits. The submit must show "Please fill all points", the survey must stay visible, and the server must still hold "No|" for question 5. Both tests read the server back, so the inline loop becomes a small notes(ticket) helper instead of being copied.

The second test covers the lifestyle and model flow on ticket 202. Tapping tvViewModel with no lifestyle chosen gives "Please select Life Style.". Opening the lifestyle picker and pressing done without a choice gives the same toast, and the label stays "Select Life Style". After choosing "Quiet home", pressing done with no model gives "Please select model from the list." and the helper list stays open. After picking "ITE Custom 200", reopening the list should show that row's helperCheckBox checked. I find the row through rows(a).indexOf, so the test does not depend on a fixed position.

The third test covers the photo slot edge cases. "Cancel" in the option dialog dismisses it. "Choose from Gallery" with permissions denied, answered as request 32 with both results -1, shows "Permission Denied". It still starts one activity with request code 32, and I assert there is no second one. With permission granted, I return a gallery result and then press the negative button on the confirmation dialog. After that, hearingAidUri must stay null and iv_hearing_aid must still have its background.

A cancelled-camera test, using the existing flag, would be another option. But the gallery decline path is the one with a confirmation step, and I would rather remove a parameter no caller uses than keep it around for a possible later test. So camera loses its flag and always writes the photo and returns RESULT_OK.

The size rule needs care. The write helper fills every photo with seeded random pixels, so even a 400x300 shot encodes large and sits near the 100000-byte limit the app seems to apply. I will make photos at least 1000 wide noise, so they are far above the limit, and smaller ones plain grey, so they are far below. A comment will note this so nobody later tunes sizes without knowing why. The 1600x1200 shot should still be scaled to "800x480" and the 400x300 and 300x200 photos should pass without resizing. I should confirm the existing image tests still pass with grey pixels. The new CompoundButton import is needed for the isChecked checks.